The share-book completion callback in the reading activity names its task parameter `p0`, an opaque placeholder that hides what it holds. It should get a descriptive name so the dynamic-link sharing code is easier to read. Behaviour should not change.

In the share flow, `DynamicLinkBase().implement(...)` returns a task. I attach an `OnCompleteListener` to it, and the lambda receives the finished task as `p0`. The code checks `p0.isSuccessful` and then reads `p0.result!!.shortLink` before it tracks the `SHARE_BOOK` event and builds the send intent. The name `p0` says nothing about what the parameter is. I am renaming placeholder identifiers elsewhere in the same pass, such as `integer` to `position` and `x1`/`x2` to `start`/`end`, so this one should follow.

I'll call it `completedTask`, since it is the task whose completion triggered the callback. I could use Kotlin's implicit `it`, but a named parameter reads better where the lambda refers to it twice. Only the parameter and its uses inside this lambda change. The success check, the `!!` on `result` and the intent building stay as they are. No test applies beyond confirming it compiles and that sharing still produces a short link.